GameScreen, and several neighbouring classes, are full of odd Java that makes them harder to read and review. Conditions have extra parentheses, and variables are declared on one line and then assigned inside a parenthesised expression. Some string builders begin by appending an empty string. A menu table adds 0 to its constants, and one if-block is empty with all the work in its else. Please rewrite these spots as plain, idiomatic Java. Rendering, save data and resource loading must behave exactly as they do now, so the tidy-up carries no risk to the game.

GameScreen works as it stands, but a handful of expression shapes make it tiring to follow. The run loop and a few conditions, such as the one guarding the menu-item loop and the index check in readSoundData, are wrapped in doubled parentheses. Both the save routine and the resource loaders declare a local and then assign it inside a parenthesised expression that is used on the spot. Examples are (state = new int[5])[0] = ... and (stream = ...getResourceAsStream(...)).skip(...). Readers have to untangle these to see what is assigned and what is called. The StringBuffer chains in the FPS overlay and the car stats panel either begin or end with append(""), which adds nothing. The menuItems table writes entries like {0 + 49, 0}. The title-image check leaves its if-branch empty and does its drawing in the else.

The cause is just mechanical: none of these forms carries meaning. So I want to rewrite each one as its plainest equivalent, leaving structure and names alone. I don't want to fold this into a wider refactor, such as pulling the stats text into a helper or turning screenState numbers into named constants. That would mix behavioural risk into what should be a purely cosmetic pass. The other classes that need the same cleanup, RaceScene, TrackRenderer, Road, Camera and BitmapFont, get the same narrow treatment so the style stays consistent.

The edge cases sit in the places where a rewrite could silently change meaning. The first is the empty-if inversion. Negating a chain of six equality tests joined by || gives six inequality tests joined by &&. That is De Morgan's law, and I have to be sure I cover exactly 2, 4, 59, 58, 55 and 54. The second is dropping append(""). When a StringBuffer chain starts with append("") and then appends an int, the int goes through append(int). That yields the same decimal text, so seconds, the tuning values and fpsDisplay render the same. A trailing append("") is a plain no-op. The third is the stream rewrites. Splitting a declaration from its chained call keeps the same order of evaluation. In the STR loader, reusing the stream variable for the second file has to keep both close() calls. In readSoundData, the skip argument keeps its sum 2 + 4 * dataCount + dataOffsets[index] and only loses its extra parentheses.

In the save routine, writing int[] state = new int[5] and then assigning state[0] separately keeps index 0 as allUnlocked mapped to 1 or 0. The rest of the array is filled as before. Removing 0 + from the menuItems entries gives the same short literals, 49 to 53, with the enabled flag still 0. One more thing: the car-selection else-if has its brace after a trailing comment. I'll move the brace onto the condition line and keep the comment, so the branch body doesn't change.

I also need to check that the bracket change around the car-selection screen doesn't shift which else the following else-if binds to. The chain continues with screenState == 29 after it, so the brace placement must keep that pairing intact.

There is no new behaviour to test, so a test should pin down equivalence. Saving and reloading state should give the same allUnlocked, difficultyLevel, soundEnabled and rowIndex values. The car stats strings for a known slot should match, for example a tuning value of 645 rendering as 6"45. The title image should draw on every screen except the six listed. Loading the string table and a sound entry should return the same bytes as before. Beyond that, a build plus a quick pass through the menus, car selection and a race would show that nothing visible moved.